Text in our binding classes is set through several overlapping helpers: an app-level TextAdapters or TextBindingAdapter in different packages, plus an unclearly named u0.a_2.a. Every place that sets bound text, including the contacts empty-state hint, should go through one standard data binding text setter. That makes behaviour consistent and the code easier to follow.

In this fragment binding, when any bit in mask 0x19 of dirtyFlags is set, TextAdapters.setText is called on emptyStateHint with hint, and then the hint's visibility is set. Other bindings do the same thing through TextAdapters from a different package, TextBindingAdapter, or u0.a_2.a. That gives us several copies of one job, and their details may differ. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). It probably skips the update when the text has not changed, which is what generated bindings normally rely on. So I route every bound text through that adapter rather than choosing one of our own helpers to keep.

Here the only changes are the import and the one call. The dirty-flag check and the visibility call stay as they are. I need to confirm that hint is a CharSequence, or a String, that the androidx adapter accepts. The same switch goes in every binding that uses the old helpers. After that, I need to check whether TextAdapters and the other helpers still have any callers before deleting them. A test should bind a hint, confirm that emptyStateHint shows it, rebind the same value, and confirm that a null hint clears the text.